View lookups in the activities are written as findViewById<View>(...) followed by an explicit cast to TextView, Button, EditText and the like. This is noisy and repeated everywhere. The lookups should use the typed generic form with no casts, and behavior should not change.

In MedicalAppointment's onCreate, the bubble, date label, date edit field and OK button are each fetched as a plain View and then cast with "as TextView" or "as Button". That cast is redundant, because findViewById is generic and can return the target type directly. The same pattern repeats across the other activities. ConfGraphActivity even has double-typed forms like findViewById<TextView>(...) as TextView, and those casts are dead weight. I'm giving the type argument directly and dropping the casts in every activity, so the style stays consistent across the codebase.

At runtime this should be equivalent. A wrong view type still fails with a ClassCastException, just from a cast the compiler inserts at the call site instead of the explicit one. I still need to check that the layout IDs really map to the types declared, for example that date_editText works as a TextView. No new logic is involved, so the main check is that the project still compiles and that each screen still inflates and shows its fonts.